The feed attachment button views still reach their colours, dimensions and drawables through FeedResources' old lowercase `color`, `dimen` and `drawable` groupings. FeedResources is being regrouped, so those references need to move to its new groupings. Until every attachment view, the telephone row with its divider, phone icon and label included, points at the new groupings, the feed module is out of step with FeedResources. The wanted outcome is purely a reference update: every attachment view keeps exactly the same divider size, margins, icon offset, text colour and text size as before.

The unframed telephone row, WKFeedAttachTelViewEx, builds a horizontal layout in initViews. It adds a divider coloured with feed_attach_divider, sized by feed_width_attach_divider and feed_height_attach_divider, with feed_margin_attach_btn_right on its right. Then it adds the phone icon feed_attach_phone_icon, with feed_margin_attach_download_right on its right and feed_margin_attach_tel_icon_top on top. Last comes a single-line label coloured with feed_attach_btn_text and sized by feed_text_size_attach_info_btn_ex in raw pixels. Each of these IDs is reached through the lowercase nested holders FeedResources.color, FeedResources.dimen and FeedResources.drawable.

Those holders are moving to new groupings: dimensions to FeedResources.Dimen, drawables to FeedResources.Drawable2, and colours to FeedResources.ColorAndDrawableIds. Why the drawable holder has the "2" suffix, and why colours sit under a holder whose name also mentions drawables, is unclear to me. I follow the names the sibling views use and don't try to normalise them here. The field names inside each holder stay the same, so each call site changes only its holder prefix.

I could add aliases in FeedResources that keep the old holders pointing at the new ones. That would leave two spellings in use, and every other attachment view is moving straight to the new holders. So I update this file directly to match WKFeedAttachDownloadViewEx, WKFeedAttachApplyViewEx, WKFeedAttachTelView and WKFeedAttachApplyView. Nothing else about the layout changes: the same DimenCache calls, the same gravity, margins, max-lines setting and view order. Other files that still reference the old holders probably exist beyond these views, so I still need a project-wide search for FeedResources.color, .dimen and .drawable to finish the move.

A test should check that nothing moved, not just that the code compiles. After building the view, the divider's LayoutParams width, height and right margin should equal the dimensions resolved from the new holder. The icon's right margin and top margin should also match, along with the label's text colour and pixel text size. Ideally the test compares these against the values resolved before the rename, so a wrong mapping cannot pass unnoticed, for example a colour ID that now resolves differently.